Handler message codes in SettingActivity and several other screens are bare numbers such as 2001, and the same numbers repeat from file to file. Readers must guess what each code means, and the meanings can drift apart. Name these shared codes once, in a single place, so they stay consistent and readable.

SettingActivity's mHandler switches on msg.what. One of its cases is the literal 2001, which shows the "请检查您的网络~" toast. The update-check subscriber's onError sends that same 2001. PlanWebActivity uses 2001 with the same meaning, and it also uses 1000, 1001 and 1002 for request success, server "200" and exception outcomes. SelectCourseNumFragment repeats 1000–1002. Nothing ties these numbers together, so a typo in either the sender or the case would fail silently. I'm moving the shared codes into the Constants class in widget.utils as REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_EXCEPTION and NETWORK_ERROR, and importing it where they're used. Codes that belong to one screen, like SHARE_COMPLETE or REQUEST_COLLECT_STATE_FAILED, stay as local fields.

The new constants have to be compile-time int constants, or they can't be used as switch case labels. They also have to keep the old values. Otherwise a sender I miss would no longer match its handler. In this file that means NETWORK_ERROR must equal 2001. I also need to check that no other case in mHandler, such as UPDATEINFO_SUCCESS, ends up with the same value, because duplicate case labels won't compile. A test should confirm that onError still leads to the network toast.